Several fields on the Camera2 wrapper have names that say the wrong thing. The flag that turns on raw capture is called `closing`. The reader for raw frames is called `previewReader`. The sensitivity percentage is called `frameLimit`, and the current ISO value is called `imageCount`. Anyone reading the session setup in the media scanner callback gets misled about what is being checked. The names should match what the fields actually mean, with behaviour left exactly as it is.

In the media scanner callback, the wrapper's `closing` flag is paired with `previewReader`. Closing is not what is being decided there. `closing` is set from the "raw" setting combined with the Camera2_Raw api check. `previewReader` is the extra reader that only exists for raw capture, so the comment "While closing, the preview reader's surface is checked" is simply wrong. I'll rename these to `rawCapture` and `rawReader`, and in the same pass `frameLimit` and `imageCount` to `sensitivityThreshold` and `currentIso`. The setting key is already "sensitivityThreshold", and ImageAvailableListener compares the count against `maxIso`.

This is a pure rename, so every use has to move together. That means the field declarations and the reader cleanup in Camera2Wrapper, the settings parsing in CameraSurfaceView, the target setup in SessionStateCallback, the ISO comparison in ImageAvailableListener and the maxIso computation in CameraCapabilities. The unused local `i` in openCamera can go. The conditions must stay identical. Error 8 is still reported when raw capture is on but there is no raw reader. The session surfaces are still the preview surface and the still reader, plus the raw reader when it exists. A build plus a check that raw and non-raw sessions configure the same surfaces as before should cover it.